The default plot ranges are hard-coded as literal numbers in many places. Time runs from 1 to 10000 and drawdown from 0.1 to 10. They appear in the frame, the applet, the drawing strategy and several button handlers. Changing a default means hunting down every copy, and copies drift apart easily. The defaults should be defined once and used consistently wherever charts are set up or reset.

Right now AbstractPlotDrawingStrategy falls back to new Range(1.0, 10000.0) for the x axis when no range is passed and isXReScale is set. The y axis gets new Range(0.1, 10.0) when isYReScale is set. The frame, applet, clear-plot handler, choice handler, remove-r/B handler and plot-type-curve handler repeat the same literals. ChoiceHandler even writes the x range with integer literals, new Range(1, 10000). The empty input chart and the type curve only agree because every copy happens to match.

I'll route all of these through the Globals singleton, which already holds the strategy and the current upper, lower and overlap ranges. It can carry the default x and y bounds and the default increments as well. I'll use Globals.getInstance().DEFAULT_SCALEX_MIN/MAX and DEFAULT_SCALEY_MIN/MAX, with no per-class constants, so there is one source. This file needs the model.global.Globals import. The constants probably need a look to confirm they keep the same values, and on log axes the minimums must stay strictly positive. A test should check that the strategy's default x and y ranges equal the Globals defaults. It should also check that clearing the plot restores matching axis ranges and increments.